PioneerSurfaceView is hard to read. Key handling compares key codes against bare numbers such as 4, 67, 82 and 84. The render mode is set with a literal 0, which needs a comment to explain it. The FrameScheduler field is named as if it were a looper. In surfaceChanged and surfaceDestroyed, local variables use the member-style name mRendererId and shadow the field of the same name. I want the class to say what it means, without any change in behaviour, so future edits to key mapping or renderer lifecycle are less error-prone.

Today the view's onKeyDown and onKeyUp both switch on raw integers. Case 4 passes the code through unchanged. Case 67 maps to 8. The default branch replaces the code with the Unicode character when the key is a printing key, except for 82 and 84. The comments explain these numbers as BACK, DEL, MENU and SEARCH, and that is a sign the numbers themselves are not doing the job. The constructor does the same with setRenderMode(0) and a comment saying 0 means RENDERMODE_WHEN_DIRTY.

KeyEvent already defines KEYCODE_BACK, KEYCODE_DEL, KEYCODE_MENU and KEYCODE_SEARCH. GLSurfaceView defines RENDERMODE_WHEN_DIRTY, and this class inherits it, so I can write it unqualified. These are compile-time constants, so they are legal as switch case labels, and the values they carry are the ones now written out by hand. That makes the swap purely cosmetic. I considered pulling the duplicated mapping in onKeyDown and onKeyUp into one helper. I'm keeping this to a rename-and-constants pass so it stays trivially reviewable, and the two switches stay parallel. I'll trim the comments so they describe intent rather than translate numbers. The value 8 for DEL stays a literal. It is the value sent to native code, not an Android key code, so there is no KeyEvent constant that means the same thing.

The field mLooper holds FrameScheduler.peekInstance(), and every use is a frame-listener call: addFrameListener, removeFrameListener, hasFrameListener and scheduleNextFrame. Calling it a looper invites confusion with Android's Looper. Renaming it to mFrameScheduler matches its type. The field is private and final, so the rename stays inside this class. I need to catch every reference, including the ones inside the inner Renderer class through PioneerSurfaceView.this.

The shadowing matters more than it looks. In surfaceChanged, a local final long mRendererId captures the field, the field is zeroed with this.mRendererId = 0L, and at the end it is restored with this.mRendererId = mRendererId. In surfaceDestroyed, the local is captured, the field is cleared, and the lambda passed to queueEvent destroys the captured id. Both spots depend on the reader noticing which mRendererId is the field and which is the local. Someone who drops a "this." qualifier would silently change behaviour. For example, the queued destroyRenderer could receive the already-zeroed field, or the restore could assign the field to itself. Renaming the local to rendererId removes that trap. The local is still effectively final for the lambda capture. The comparison rendererId != 0L and the destroyRenderer call must both use the local.

Edge cases are about keeping semantics identical. The volatile field is still zeroed during the native resize so onFrame skips painting, and restored afterwards. The destroy still runs on the GL thread through queueEvent. removeFrameListener is still called before the destroy is queued. Nothing in the key switch changes order or fall-through, because every case ends in break.

For testing, a key-mapping test should pin down four things. BACK yields its own code. DEL yields 8. MENU and SEARCH yield their raw codes even if reported as printing keys. An ordinary printing key yields its Unicode char. All of this should hold for both down and up events. A lifecycle test could check that after surfaceDestroyed the destroy call receives the id that was live before teardown, not zero.